The code refers to the team round formats as `RoundFormatType$Team$BestBall` and `RoundFormatType$Team$Scramble`. Those are binary class names, not names Java source can use for nested types. The references should use the ordinary nested form, `RoundFormatType.Team.BestBall` and `.Scramble`, so the mapping from round format to team mode compiles and reads consistently with the existing `RoundFormatType.Individual` usage.

In the round mapper, the team mode is picked from the format type. If the round is individual, the mode is `NoTeams`. If the format is a scramble, it is `TeamScramble`. If it is a best ball, it is `TeamBestBall`. Anything else throws `G0.e(0)`. The imports and both `instanceof` checks spell the team formats with `$` separators. That is the JVM binary name of a nested class. It is unclear whether javac would find a top-level class by that name, and it does not match the way `RoundFormatType.Individual` is written elsewhere. The fix is to import and reference `RoundFormatType.Team.BestBall` and `RoundFormatType.Team.Scramble` as nested types. I won't add a flat alias, because that would leave two spellings for one class. The branch order and the throw stay as they are, so behaviour should not change.

The same `$` spelling shows up in the leaderboard builder, the other round mapper, the settings screen lambda and the serializer provider. All of them need the same rename so the project builds together. I should probably also search the rest of the project for leftover `$Team$` references. A test should check that scramble maps to `TeamScramble`, best ball maps to `TeamBestBall`, and individual maps to `NoTeams`.